The view binding classes in the radio module, among them LivingEntranceSingleBinding, implement an interface with the unclear name b_2. They look up child views through a helper with the equally unclear name c_2.a, with explicit casts at each call. Nobody can tell from these names what the code relies on, and the bindings do not match what the standard AndroidX view binding library declares. I want these classes to use the standard AndroidX view binding contract and lookup. Behaviour must stay the same: each required view must still be checked for null the same way.

Today LivingEntranceSingleBinding implements b_2 and imports b_2 and c_2 from package f0. Its bind method finds each of its six children (the avatar, the background and mask images, the status icon, the name text and the source text) with a cast call to c_2.a(view, id). After each lookup it breaks out of the missingId block when the result is null. The names tell me nothing about the contract, and each cast repeats the declared type by hand. The other binding classes being moved along with this one have the same pattern. In some of them c_2.a is already called without a cast, so the helper's return type probably varies, or is generic, from place to place.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That method is generic, so the target type is inferred from the local variable and the explicit casts can go. I could keep the f0 types and only rename them. That would still be a private copy of a public library contract, so depending on the AndroidX artifact directly is cleaner. getRoot should already satisfy ViewBinding's signature, but I need to confirm it. The module's build file probably has to declare the viewbinding dependency if it doesn't already.

One subtlety is the comment above the lookups. It says a type mismatch throws ClassCastException instead of the missing-id exception. With the generic method, the cast happens implicitly at the assignment rather than inside a visible expression. A mismatch should still throw ClassCastException before the null check, but I want to verify that the comment stays true. I also need to check whether anything else still references f0.b_2 or f0.c_2. If nothing does, they can go.

A test should inflate or bind a valid layout and get a non-null binding. It should bind a view missing one id and get the missing-id exception that names that id. If practical, it should also check that a view of the wrong type still throws ClassCastException.